After registering, the app does not remember the new account. Reopening the login screen does not sign the user in, even though the code marks the password as remembered. When the app does remember a login, or a password reset, it keeps the plain password on the device and hashes it again each time it logs in in the background. Only the password's MD5 should be remembered, and every automatic login should use it. A successful registration should lead straight to an automatic login. A refused registration should keep the form open and remember nothing.

Right now `LoginActivity` saves `tvUserPwd`'s text under "userpwd" when a login succeeds. On start it puts that text back into the field and calls `login()`, which checks `RegularUtils.isPassword` and hashes the field before sending it. `LoginUtils.loginByMobile` and `BuyVipActivity.login` also read "userpwd" and run `MD5Utlis.md5` on it. Password reset in `RegisterOrFindActivity` stores the plain password. Registration only sets "isrememberpwd" and never saves "username" or "userpwd", so the next login screen has nothing to log in with.

The code suggests keeping the plain text and hashing it at each reader, but that keeps the password itself. Instead I'll have `login` take an already hashed value, or null when the typed password is not well-formed. The button hashes the field, auto-login passes the stored hash as it is, and success stores that hash. Then `LoginUtils` and `BuyVipActivity` send "userpwd" without hashing again. Both the reset and register branches store `MD5Utlis.md5` of the password, and register also stores "username" and "isrememberuser". A value saved as plain text by an earlier install would now be sent without hashing, so that probably needs a look.

The test should check that "userpwd" equals the MD5 of "abc123" after registering and again after a manual login. It should check that a fresh `LoginActivity` finishes with "登录成功". For a second registration of the same number, it should check for "该手机号已注册", that the activity does not finish, and that "username" stays empty after logout.